The cancel-account screen opens its confirmation dialogs through `a8.a_2.a_3(...).c(...)`, a wrapper with unclear names. This makes the popup code hard to read and maintain. The dialogs should be built with the popup library's own builder API, and how they look and behave should stay the same.

In `MineSetCancelAccountActivity`, the dialog depends on `groupManager.getDeviceList().isEmpty()`. With no devices bound, it shows an `HmCenterPop` with two buttons. With devices still bound, it shows an `HmCenterPopOneButton` notice. Both are opened through `a8.a_2.a_3(this).c(...)`. It is unclear what `a_3` and `c` mean from their names alone. Other call sites in the project use the same wrapper, and they are being moved to XPopup in the same sweep. There, `a_3` maps to `XPopup.Builder` and `c` maps to `asCustom`, so I'll apply that same mapping here.

This file calls no other builder options, so the swap is one-to-one. The popup constructors, their configs and the `.show()` calls stay as they are. Each call needs the fully qualified `com.lxj.xpopup.XPopup.Builder`, matching how the old calls were written inline. That way the imports don't need touching.

A check should confirm three things:
- With no devices bound, the two-button dialog still appears and cancelling it still does nothing.
- With devices bound, only the one-button notice appears.
- No deletion is requested from that notice.